If a user opens an article and closes it before the reading quota or the read-marking response comes back, the late answer still reaches the closed article screen. It can throw there. A closed article should quietly ignore these late answers, and the app should not fail.

Right now `onArticleRemainingTimeListener` and `onArticleRead` act on whatever response arrives. The first stores the DTO and writes it through `FileUtility.writeUpdateArticleRemainingTime`. The second logs and calls `showArticleContent()`. Both are asynchronous callbacks, so they can fire after the dialog fragment has been dismissed and detached. After that point, touching views or the host activity is what probably throws. The simplest dependable signal that the fragment is gone is `getActivity()` returning null. So I return early at the top of both callbacks, before any state or file is touched.

I could cancel the pending requests on dismiss instead. But that needs a look at the request layer and still leaves responses that are already in flight. The same callbacks exist in the two sibling fragments, the only-view-pager one and the with-view-pager one, so they need the same guard. A test should open an article, hold the server's reply, close the article, then let the quota request go out and be answered. It should pin down that nothing throws.